Two helpers in the device utility class carry a stray "2" suffix: getNetworkType2 and getDeviceId2. Callers expect the plain names, getNetworkType and getDeviceId. The helpers should be exposed under those names so the API reads cleanly and matches the rest of the codebase.

DeviceUtils exposes getNetworkType2, which reads the TelephonyManager and maps the telephony type to a generation name, with any unlisted type reported as "Unknown". It also exposes getDeviceId2, which gets the ID from TelephonyManager.getDeviceId and substitutes a configured test account key on debug builds. The "2" suffix has no clear meaning. It reads like a leftover variant, and callers that use the natural names would not find these methods. I am renaming both to getNetworkType and getDeviceId and leaving their bodies unchanged. I am not adding alias methods, because keeping both spellings would keep the confusion going.

The rename breaks every call site that uses the suffixed names. Those still need a search across the project, and they change along with this. Before renaming, I also need to check that DeviceUtils has no existing method with the same signature, which would make the code fail to compile. There is no behavior to test beyond what already exists. A compile check plus any existing tests on network type and device ID, now calling the new names, should be enough.